The sync-fix status composable opens each conditional branch with a replace group but closes it with the generic endGroup(false). The Composer API has a dedicated closing call that pairs with startReplaceGroup. Because the start and end calls don't obviously match, the group balance is harder to audit, and it ties the code to a low-level end call. Every branch that opens a replace group should close it with the matching end call, with no change in behaviour.

In SyncFixStatus, each of the first four arms of the if/else chain calls runtime.startReplaceGroup with a fixed key. That covers the per-item progress text, the syncing progress, FailureResultComplete and FailedResult. Each arm then closes with runtime.endGroup(false) before yielding its text. The FailedResult arm opens and closes an empty group and returns status.message. The cancelled case goes through StringResourceGroups.groupedString, which probably manages its own group, so I leave it alone.

The fix is to swap each endGroup(false) for endReplaceGroup(). That keeps every start/end pair symmetric and readable as a replace group, and it matches the same swap being made across the other composables, such as BookDownloadStatus, tagFiltersScreen and ValueRememberer. I don't restructure the branches or drop the empty FailedResult group. The group keys and the branch order have to stay fixed so that slot-table positions don't shift between compositions.

I also add an import of Composer under the alias ComposerRuntime, as the sibling files do with their own aliases. Any remaining endGroup(false) calls further down the file still need a look. A test should recompose across status transitions (progress, syncing, complete, failed, cancelled) and check that the right text renders each time without group-mismatch errors.